The accessors on the shared fragment base class, isBtn() and isShowActionTp(), return integer codes from the OBD message, but their names read like boolean checks. Readers misjudge what the checks against 0, 3 and 6 mean. Give them names that match what they return, and tidy confusing local names in subclasses.

UIFragment exposes isBtn(), which returns getObdMsg().getButtons(), and isShowActionTp(), which returns getObdMsg().getActionTp(). Both return int, and callers compare them to codes: 3 and 6 in UIFragment's button setup, and 0 in INPUTFragment's text watcher. The "is" prefix suggests a boolean, so a line like isShowActionTp() == 6 reads oddly and hides that a code is being checked. Renaming them to getter-style names that mirror the underlying message accessors, getButtons() and getActionTp(), fixes this. I'm not changing behaviour or adding an enum, because the meanings of the codes aren't pinned down here.

Because these are public methods on an abstract base class, every subclass caller has to move to the new names. INPUTFragment uses isBtn() and mentions it in a comment, so both need updating. I'll grep the project for any other callers or overrides. While I'm in these files, I'll also rename misleading locals and holders: recommendViewHolder, dtcBoxBean inside ActionTestFragment, and ScanningHolder in DtcBoxFragment. Those renames are purely for readability. A test only needs to confirm that the same code values still drive the same button visibility.